When the RS111 cloud-mask job runs with NDVI output turned on, the NDVI rows it writes do not line up with the scene. Its output should match the scene geometry the way the plain mask output and the separate NDVI job do, so NDVI values land on the right pixels.

In the strip loop, both branches currently write from row i with noOfLines lines. That is right for the mask branch: data_b holds whole strips, and the lines shared with the next strip are simply written again by that strip. The NDVI branch writes data_final_f the same way. My reading is that data_final_f probably holds only rows that have a full matrixWindow around them. Its first row therefore belongs at i+matrixWindow/2, and only noOfLines-matrixWindow+1 rows are valid. Writing it from row i shifts the NDVI image up by half a window and spills unfilled rows into the file.

I will keep the mask branch unchanged and fix only the NDVI write call, giving it that offset and that row count. I am not reshaping the buffer, because it is computed around window centres. I will also reword the comment so it clearly describes the mask branch. The test should run createAWIFSCldMsk_RS111 with ndvi set to true. It should check that a cloudy pixel reads 125 and a clear pixel holds (0.3−0.04)/(0.3+0.04), which pins down the row alignment.